Packages shared from other apps arrive as content URIs, not file paths, and nothing currently checks that such a package can be opened, edited and saved back through the same URI. A regression there would only show up on a device, when a user's edits silently fail to reach the shared document. I want automated coverage showing that reading a package by its content URI string gives the same questions as the original file, and that changing the title and saving writes through the URI, so that re-reading gives the new title.

The existing tests in this class build a package in a temporary folder, save it, and read it back by path through Quasatro.read, comparing the serialized Qcm list and the signature. None of them go through Android's ContentResolver, so the content-URI branch of reading and saving is untested. Since I am only touching the test class, I expect the production code already routes content:// strings through the resolver. That still needs a look, and the new test is what confirms it. The class already runs under RobolectricTestRunner, so ShadowContentResolver is the natural tool. It lets me register suppliers for a URI without writing a real ContentProvider, which would be far heavier for one test.

The setup needs some care. I save a package with newPackage, then back the URI with two suppliers. The output supplier opens a FileOutputStream on a separate written file. The input supplier returns that written file once it has content, and otherwise the original source. This makes a read after save see the saved bytes, just as a real provider would. Each open gets a fresh stream, because the suppliers are called again every time. The FileInputStream and FileOutputStream constructors throw checked exceptions that the supplier interface cannot declare, so I wrap them in IllegalStateException. Opening the output stream truncates written, so a shorter rewrite leaves no stale tail behind.

The assertions pin down four things. Reading by URI gives the same json of the Qcm list as the original. setTitle followed by save on the URI-backed package writes through the output supplier. Reading the URI again returns the title "Shared". Reading written.getPath() directly also returns "Shared", which proves the bytes really reached the backing file and were not just cached in memory.